The Adobe ID authenticator tests still include a check that builds the authenticator service through Robolectric and binds it. The wanted suite tests only what the authenticator itself does: it returns an SSO account's device token as the auth token, and it adds accounts through sign-in. It should no longer depend on the service class or its bind lifecycle.

Today the test class has three kinds of checks. One, serviceBindsTheAuthenticator, creates AdobeCSDKAdobeIDAuthenticatorServiceCC with Robolectric.buildService and asserts that onBind returns something for an ACTION_AUTHENTICATOR_INTENT. The others call an AccountAuthenticator built directly on the application context. The bind check is the only one that reaches the service class and the Robolectric service lifecycle. Its assertion, a non-null binder, says little about behaviour. I am dropping it rather than reworking it, and the same cleanup is probably happening to other tests in the suite. How the service class is wired up elsewhere still needs a look before I count on it.

Once the test is gone, the imports for the service class, Robolectric and assertNotNull are unused and go as well. Intent and AccountManager stay, since the remaining tests probably still use them for the add-account result and account types; I'll confirm the file compiles without warnings. The class comment should drop "binds" so it matches what is still covered. The remaining tests must keep pinning down two things: the auth token equals the device token stored through DeviceTokenHelper, and adding an account goes through sign-in.